The forum's local data models, TopicClassData among them, map their fields to server JSON keys with an app-specific annotation, com.huawei.allianceapp.ServerFieldName. Move them to the standard Gson field-naming annotation so parsing relies on the JSON library directly, and keep every server key the same.

TopicClassData holds createTime, fid, name, typeId and updateTime as strings. It has no declared constructor and does no parsing. Each field carries @ServerFieldName with a key that matches its Java name. That annotation comes from the allianceapp package, which probably ties these forum models to a type outside the forum module. The sibling models in the same package (BannerData, NotificationData, PersonalCommentData, TopicData) are being moved to Gson's @SerializedName at the same time, so this class should match them. I swap the import and keep each key string as it is. Adding a Gson exclusion or renaming fields would be out of scope.

In this class every key equals its field name, so a rename could not break anything here. The risk is in the siblings, where keys differ from the field names, such as eventMsgID and msgID in NotificationData. Whatever builds the Gson instance or the converter needs a look, because it may have read ServerFieldName specially. A round-trip test should deserialize a sample topicClass JSON and check that all five getters return the right values.